In the matchmaker list, a failed load or an error response shows the "no data" text even when cupids are already on screen. A failed load of a later page also leaves the page counter advanced, so that page is skipped on the next scroll. Errors should keep the existing list usable, show the empty text only when nothing is loaded, and retry the same page next time.

Right now `onFailure` and the non-successful branch of the response handler both set `txtNoData` to VISIBLE unconditionally. The old comment even says the empty text is shown over the items. So a network hiccup while paging puts an "empty" message on top of a populated list. Neither path touches `page`, and it was probably incremented before the request. After a failed page, the next load asks for the following page and the failed one is lost. I'll make visibility depend on `list.size() > 0` in both error paths, and decrement `page` when it is above 1. Page 1 stays at 1 so a refresh still starts from the top.

There is one more gap. On page 1, `list.clear()` runs without telling `cupidListAdapter`. If the body then comes back null, the adapter probably still believes the old items exist. So I'll notify right after clearing.

A test should check three things. After an error on page 3 with items loaded, the empty text is hidden and `page` drops to 2. After an error on page 1 with an empty list, the text shows. A page-1 response with a null body leaves the adapter empty.